On the student-choice screen, the app crashes if a teacher taps the invite button or a cancel button before the student list has loaded, or after the load has failed. Tapping these controls should never crash the screen. It should simply toggle the selection mode on whatever data is present and show the change once the list appears.

In the click handler, the cases for the not-sent invite, R.id.tv_parent_invite, R.id.tv_cancle and R.id.tv_cancle_tv each loop over notSendList or hasSendList to set the show flag, and the two cancel cases also clear the select flag. Each one then calls notifyDataSetChanged on notSendAdapter or hasSendAdapter. Those adapters are probably created only once the student data arrives, so a tap that comes earlier calls a method on a null adapter and throws. The lists themselves seem to be iterated without trouble, so they are probably initialised up front. That still needs a quick look in the declarations.

I'll guard each notifyDataSetChanged call with a null check and leave the flag updates as they are. The flags then persist on the beans, and a later adapter built from the same lists shows the right state. Creating the adapters eagerly would be a larger change to the loading flow. Disabling the buttons until data arrives would also need more wiring. I'm leaving the tv_confirm branch alone for now. A test should tap each of the four buttons before any data loads and check that nothing crashes. It should then load data and check that the show and select flags appear in the list.